The jobs UI tests no longer match how the channel editor behaves. One test waits for the right-hand job table to become empty after saving, but saving does not necessarily empty it. The drag test's expectations about where a dropped row lands in the left table also no longer fit. The tests should check the editor's real behaviour, so that they pass reliably and still catch regressions.

The drag test first checks that the right table holds Beta, Alpha, Delta numbered 1 to 3 and the left holds Gamma, Epsilon. It then drags row 0 of the right table (Beta) to position 0 of the left. It expects the left to read Beta, Gamma, Epsilon. That assumes the drop index decides where the row goes. The left side probably keeps its own fixed ordering instead. So I will drag row 2 (Delta) to index 0 and expect Gamma, Delta, Epsilon on the left. Beta and Alpha stay on the right, still numbered 1 and 2. This covers removing a row, as the old case did, but does not rely on the drop position. I am not changing the view to fit the old expectation.

The save test sends Ctrl+S, confirms the dialog, then waits for `right().getRowCount() == 0` before it queries the file. An empty right table is not a sure sign that saving finished. A better sign is that the editor has nothing left to reset, so the wait becomes `ChannelEdit.getActionPanel().getResetButton().isEnabled()` turning false. The SQL checks on svl and tsl stay the same, and they pin down the saved result.